The region picker screen still shows its toasts through e_2 from c.a.a. The name says nothing about what kind of toast it makes, so readers have to guess. Other screens are moving to the shared toast helper. This screen should do the same: keep the same messages, duration and centered position, with a success style for a saved region and an error style for a blank country.

When a region is chosen, YtubeRegionScreen puts the name in the "REGION" extra and sets RESULT_OK. It then builds a toast with e_2.c and the text "Thanks! … region saved for online video". It sets gravity to CENTER_VERTICAL, shows the toast and finishes. If the name is blank, it shows e_2.a with "Sorry! error in change country." and logs a Throwable through ExtensionKt.logException. The e_2 name is unclear, and the call site reads as success-or-error only from the message text. I am switching the import to toast.ToastUtils and calling success and error by name.

The success call takes a context, a message and a duration, with no icon flag. ToastUtils needs that three-argument overload. It will forward to styled with SUCCESS, like the existing four-argument version. The gravity call still needs a Toast back, so success has to return one, not show it. I still need to confirm that error has a two-argument form that returns a Toast.

A test should check that the saved path still sets RESULT_OK with the extra and finishes. It should also check that the blank path still logs the exception.